The splash screen has fallen out of step with the shared components it depends on. The login and registration helpers it reaches through its view model have been reorganized. The update and notice dialogs have new names for setting the button handlers, and the favorites manager reports its initialization state differently. Splash should work against these current APIs without any change in what users see. A logged-in device that is not yet registered still gets registered. The dialog buttons still continue into the app or open the update action as before. Startup still waits until asset and favorites data are ready.

Right now the second startup step checks login through splashViewModel.userManager.isLoggedIn() and handles registration through splashViewModel.registrationManager. The optional-update dialog wires its buttons with setOnLeftButtonCallback and setOnRightButtonCallback, and the notice dialog uses setOnLeftButtonCallback. isDataReady compares FavoriteAssetManager.currentState() against NOT_INITIALIZED. These entry points are being reshaped in the surrounding code, so the activity has to move with them. The favorites repository is also gaining a syncFavorites(force) method, but splash does not call it.

For the login check I use the activity's own injected kakaoUserManager, which isDataReady already calls. Splash then asks one object for login state instead of mixing that with a copy held by the view model. Registration goes through splashViewModel.layoutGate, using isRegistered() and register() imported from common. Those are probably extension functions, since the calls only work with those imports. The condition itself does not change: register only when logged in and not yet registered. The local boolean is still called context, which is an unclear name, but I am leaving it so this edit stays about the migration. The dialog handlers move to setOnLeftButtonClick and setOnRightButtonClick with the same bodies. Left calls startTimeoutJob, right only calls AppUpdateAction.open() and does not navigate, and the setOnCancelCallback paths stay as they are. In isDataReady, readiness() replaces currentState() but is still compared with FavoriteAssetManager.FavoriteAssetManagerState.NOT_INITIALIZED. The logged-out branch still depends only on assetMasterManager.isInitializing().

Tests should pin down four things. A logged-in, unregistered state calls register exactly once. An already-registered or logged-out state never calls it. The update dialog's left button starts the timeout job while the right button only opens the update action. isDataReady stays false while favorites readiness is NOT_INITIALIZED for a logged-in user.